The courier-company picker in the delivery second step is built through an unclear class, a_2 from g.b.a.c, with single-letter calls (b, k, J, G, x). Nobody can tell what it does or safely maintain it. Rewrite it against the pickerview library's readable builder API, so that it still opens the picker above the navigation bar with the current selection and the list of company names.

Today showCompanyPicker constructs a_2 with the activity and a four-argument selection lambda that forwards to onCompanySelected, then calls b() to get the picker. Next it reads k().layoutParams as FrameLayout.LayoutParams and sets bottomMargin to IdGenerator.navigationBarHeight when activity is non-null. Finally it calls J(selectedIndex), G(companyNames) and x(). The behaviour is reasonable, but the names hide it. Given the pickerview import I am switching to, those calls most likely mean build, the dialog container, set selected options, set picker data and show. I should still confirm that before relying on it.

I will replace the import with com.bigkoo.pickerview.builder.OptionsPickerBuilder. Then I call build<String>() so the picker is typed to the company name strings, and use getDialogContainerLayout, setSelectOptions, setPicker and show in the same order. I keep the callback signature and the navigation-bar margin as they are. One risk is that the container's layoutParams are not FrameLayout.LayoutParams in the real library, which would break the cast. Other places that use a_2 still need a look. A test should check that the margin matches the navigation bar height, that selectedIndex is preselected, and that choosing an item reaches onCompanySelected.